The builder for MetaUpdateMessage is named MetaUpdateBuilder2. The "2" suffix means nothing to readers and breaks the naming pattern that CommandMessage follows with CommandMessageBuilder. The builder should be named after the message it builds, and every place that returns it should reflect that name.

Right now MetaUpdateMessage's newBuilder(), newBuilder(MetaUpdateMessage) and toBuilder() all return MetaUpdateBuilder2. Inside the builder, every fluent method uses that type as its return type: addAllMETAMSG, both addMETAMSG overloads, both mergeFrom overloads, both setMETAMSG overloads, and setUPDTIME. The private constructor and the static factory use it too. The trailing "2" is unclear and clashes with CommandMessageBuilder, so I'm renaming the class to MetaUpdateMessageBuilder. I'm moving its file to match, because Java requires a public class to sit in a file with the same name.

This is purely a rename. Behaviour stays the same: build() still clears the message, mergeFrom still appends entries, and setMETAMSG still relies on List.set. Any other callers that name MetaUpdateBuilder2 need a look, since they will stop compiling until they are updated. No new test logic is needed. The existing tests only need to compile and still chain newBuilder() through setUPDTIME and build().